Several comments in the player overlay class point readers at names that match nothing they can find in the code: the host entry point is called i(), the default focus requester is FocusRequester.b, the unit value is kotlin.Unit.a, node creation is composer.k or composer.q0, and the theme lookup is ColorSchemeKt.a. The code itself uses invoke, getInserting, getLocalColorScheme and similar readable names. The comments should name the same APIs the code calls, so anyone tracing focus, effects or node creation can follow them. The same cleanup is wanted in the other composable files that have this problem.

The class header says the host calls i(), but the method that overrides Function3 is invoke(Object scope, Object composer, Object changed), and its own doc says it returns kotlin.Unit.a. The disposable effect comment calls its key kotlin.Unit.a. The note on contentColor says FocusRequester.b is the fallback when the value is null. The long comment above the layout nodes says composer.k builds the node when composer.getInserting() is true and composer.q0 runs otherwise. The accent color comment says the theme is read through ColorSchemeKt.a, yet the line below it calls composer.consume(ColorSchemeKt.getLocalColorScheme()). The comments and the code name the same operations differently, so the comments mislead.

Nothing about behavior is wrong. The comments just drifted from the identifiers in the code, so the fix is to rename the references and keep each explanation as it is. I map each short name to the API it describes. i() becomes invoke(). Unit.a becomes Unit.INSTANCE, the singleton Kotlin uses. FocusRequester.b becomes FocusRequester.Default. composer.k and q0 become createNode and useNode, the two branches that follow startReusableNode and the getInserting() check. ColorSchemeKt.a becomes the getLocalColorScheme() call that appears right beside it.

I could rewrite the comments more freely or drop the ones that name internals, but the explanations are still accurate and useful. The node sequence comment records an ordering constraint: policy, locals, key hash and modifier are set in a fixed order, and endNode calls mirror the openings. That constraint is worth keeping. Swapping names only keeps the change small, leaves the reasoning in the comments untouched, and makes it obvious that no logic moves. For the same reason, no code statements change. Only comments and Javadoc do.

I have to check each mapping before I write it in. I still need to confirm that renderPlayer really falls back to FocusRequester.Default when contentColor is null, and that the node blocks call createNode and useNode in those branches. The invoke override probably returns Unit.INSTANCE, and I should check that too. If any mapping turns out wrong, the comment would be just as misleading as before, only more convincing.

The same short names appear in sibling files. AddPlaylistScreenKt mentions p(false), c0, g0, k, q0 and scope.d. SidebarContent mentions composer.O, q0, c0, p(false) and composer.f. TimelineBarsContent mentions W(), g0, k, q0 and cursor.n and pendingLead.n on Ref.LongRef. I apply the same mapping there: endReplaceGroup, startReplaceGroup, startReusableNode, createNode, useNode, updateScope, getInserting, changed, skipToGroupEnd and Ref.LongRef's element field. Each file gets checked against its own calls, for example the getInserting() check and skipToGroupEnd() already present in those files. Other files may carry the same pattern, and a project-wide search for these short tokens in comments should find them.

Since only comments change, the build and existing tests should behave exactly as before, and a clean compile is the main check. The useful thing to pin down is consistency. A simple search for the old tokens (Unit.a, FocusRequester.b, ColorSchemeKt.a, composer.k, q0, c0, g0, p(false), scope.d, composer.O) in comments should come back empty. Every API a comment names should match an identifier the surrounding code actually calls.